The menu-to-game test helper base class can only be extended by tests in its own package. I want to write gameplay tests that live alongside the game classes they check, such as bonus timing, save-revive, tilt steering and coin pickup. Those tests need to start from the menu, launch a run, make the player fall and press FIRE, just like the existing job tests. Right now they can't reach the helpers and constants from another package. Make the base usable by subclasses anywhere, without changing how the existing tests behave.

GameJob is an abstract JUnit base. Its public @Before method, startAtTheMenu, waits up to 30000 ms for ScreenMenu to arrive. On top of that it offers a set of helpers. There are the menu hit points (PLAY, SCORE, ABOUT, INSTRUCTIONS, SHOP, MORE and the two table corners) and the key codes FIRE, LEFT_SOFT and RIGHT_SOFT. There is the GameHost field host. The methods are the two tap overloads, opens, gameMode, fall, the reflective static field, resultTitle and launch. Every one of these besides startAtTheMenu has no access modifier, so it is package-private. That was fine while every subclass sat in the same jobs package.

The new tests I want to write belong in the game package. They need launch(), fall(), gameMode(), host and FIRE. A subclass in another package cannot see package-private members of its superclass, so those tests will not compile against GameJob as it is. They probably have to live in the game package rather than in jobs. They work directly with things like Bonus.bonusShoping, Shop.dataItems, Game.collectCoin and Area.areas, and some of those are likely package-private. Moving the tests into jobs would just move the visibility problem to the other side.

So I will make the helpers protected. One option is to make them public. But these are test scaffolding for subclasses, not an API for unrelated classes, and protected says exactly that. Protected also keeps package access, so the existing subclasses in jobs work unchanged. Another option is to copy the helpers into a second base class in the game package. That would duplicate the reflective fall() and gameMode() logic, which I would rather keep in one place. I am changing visibility only; no method body, coordinate or key code moves.

A few details need care. The static constants and the static field(...) helper become protected static. Subclasses reach them by simple name, which is how FIRE is used in the new tests. Protected instance access from another package only works through the subclass's own type. The new tests use host and the helpers on this, so that rule does not bite. Both tap overloads and resultTitle should become protected too, so the class stays consistent even if the first new tests don't call them. startAtTheMenu is already public and stays as it is.

The real check is that subclasses outside jobs compile and run. One test should launch, drive a bonus to expiry, then fall with a save level set, press FIRE and end in game mode 0. Another should launch, tilt both ways and confirm the coin count rises by the expected amount. The existing job tests should pass exactly as before, since their behaviour does not change.